The troubleshoot menu adapter is moving onto the standard RecyclerView ListAdapter, and its hand-rolled differ goes away. OptionClickListener still reads the row through that old differ and an unclear holder position method, so option clicks would no longer compile or resolve the right row. Clicking an option must keep reporting the tapped row's item and option index.

Right now, when one of a row's two option buttons is tapped, OptionClickListener marks that button selected and clears the other one. It then passes the row's item to the LessonsFlowAction listener, along with 0 or 1 depending on which button it was. It finds the item with adapter.differ.f.get(this.holder.b()). MenuAdapter is becoming a ListAdapter whose holders are plain RecyclerView.ViewHolder subclasses, so both differ and the holder's b() go away. The replacement lookup is currentList indexed by holder.bindingAdapterPosition. That matches what onBindViewHolder now does with getItem(position).

I use bindingAdapterPosition and not the position captured at bind time, because diffs run off the main thread and rows can move after binding. One edge case is a click during a removal, where the position can be NO_POSITION. In that case get would throw, so a guard is probably worth adding. The cast of listener to LessonsFlowAction stays the same, which is fine since listener is now Function<*>. A test should tap each button after a list update and check that the listener gets the current row's item with index 0 or 1.